After a live (non-test) promotion of several objects at once, resources that promote cleanly show no success status. Only warnings and errors get marked, unlike a single-object commit. Separately, when the job's lcmbiar file exists but is empty, loading it should keep the previously known source resources instead of losing them.

In the batch resolution loop, resolutionData[5] is set only for a test run. When isResourceMatchedRUnMatchedTitle is false and commit is false, it becomes COMMIT_TESTED. For a live commit nothing is written there, so a resource that commits without problems keeps whatever status it had, which is probably null. commitResource marks the one object it commits as successful up front, and extractCommitResult then flags the warnings and errors. So the fix that matches the existing design is to set COMMIT_SUCCESS for live commits in the same non-title-mismatch case, before extractCommitResult runs, and let it override the rows that had problems. Rows with a title mismatch are left alone.

In the import path, the early return fires only when getFRSFiles finds no lcmbiar file. A zero-length file, which clearSourceFile probably leaves behind, still gets parsed. That likely replaces sourceResources and objectBIResourcesMap with nothing. I'll treat an empty first file the same as a missing one. Only the first entry is checked, which seems enough if there is normally a single lcmbiar file. Files still go into filesToCleanUp, so cleanup is unchanged.

Tests should cover three things. A clean batch live commit reports COMMIT_SUCCESS. A batch with warnings or errors keeps those statuses. An empty lcmbiar file leaves the previous source maps intact, while a non-empty one still imports.